The value-formatting helpers for gender, handedness, height and weight each use their own method names: formatSide, formatHeight, formatWeight, and on other screens genderToText, heightToText, parseGender and similar. Views also receive their presenter through setPresenter. The same operations carry different names from class to class, which makes the helpers hard to use interchangeably and makes the code harder to read. Each helper should expose the same pair of operations under shared names, and presenter wiring should be named consistently across views. Every screen that uses them should be updated, and its behaviour should stay exactly as it is.

In this activity, the profile-completion screen calls handedFormatter.formatSide to show the chosen side. It calls heightFormatter.formatHeight and weightFormatter.formatWeight both to seed the wheel pickers and to fill in fields that are already set. The HandGenderContract view method is setPresenter. The helpers underneath are being renamed to a shared vocabulary. Labels for enumerated values like handedness and gender come from getDisplayText, and the reverse lookup is getValueForText. Numeric values like height and weight are formatted by formatValue. The view-side method becomes bindPresenter. Once that happens, every call here stops compiling, so this file has to follow.

I'm renaming rather than adding aliases next to the old names. Two names for one operation is the inconsistency I'm trying to remove. Wrapping the helpers in a generic interface at each call site would also add indirection for no gain. The change is purely mechanical: the same argument goes to the same helper, and only the method name differs.

The edge cases are in the guards, and they stay as they are. isHeightUnset and isWeightUnset still pass an empty string to showPicker instead of a formatted zero. The initial field fill still skips anything that is unset, so the hints remain and Done stays disabled. The (int) casts on getHeight and getWeight are unchanged. The handed picker's case 1 still stores the item before setting the text.

Other code needs the same treatment. MyAccountActivity moves from genderToText, handedToText, heightToText, weightToText, parseGender and parseHanded to the new names. AlbumFragment, PlayFocusActivity and SelectPlayerActivity all implement bindPresenter. Any other contract implementer or helper caller in the project still needs a search, because a missed override annotated with @Override will fail the build, which is useful. To test this, I'd compare the text each helper returns for the same inputs before and after the rename. I'd also confirm that unset height and weight still give an empty picker seed, and that the presenter is assigned through bindPresenter.